The trusted Wi‑Fi screen's activity is hard to read and maintain. It finds, adds and commits its fragment through short, unclearly named fragment manager and transaction calls and a bare field assignment. Nobody can tell from reading it that the back press really finds the fragment it added, or whether state loss is allowed on commit. It also imports the ValroVo utilities and the view‑model helper from locations that no longer match the rest of the app. The screen should use the standard AndroidX fragment API and the current helper locations, and behave exactly as before.

Right now `onCreate` obtains the view model through `CommonUtils.getViewModel`. On first creation only, it builds an `a_2` transaction from `o()` and calls `g(...)` with the container id, a new `TrustedWifiFragment` and its simple class name as tag. It then sets the field `o = true` and calls `d(false, true)`. `onBackPressed` looks the fragment up with `o().D(tag)` and only falls through to `super.onBackPressed()` when it is missing or `exitEditMode()` returns false. Sibling activities are moving to the readable API. There, `e(..., 1)` with `d(true, true)` becomes `add` plus `commitAllowingStateLoss`, which tells me the first argument of `d` is the allow‑state‑loss flag.

Given that, I read this activity's calls as `replace` for `g`, `setReorderingAllowed(true)` for the `o` field, and a plain `commit()` for `d(false, true)`. I want to keep `replace` and the strict commit rather than copy the siblings' `add`/`commitAllowingStateLoss`. Matching them would quietly change behaviour, and this screen was never tolerant of state loss. I'll get the manager with `getSupportFragmentManager()`, start the transaction with `beginTransaction()`, and drop the `a_2` import since `var` infers the type. The view model now comes from `ViewModelUtils.getViewModel`, and `ValroVoUtils` is imported from `valrovo`. I still need to check that every caller of the old helper and package moves along with it.

The tag is the contract here. `onBackPressed` uses `findFragmentByTag` with the same simple class name, so both sites must keep producing that string. The `savedInstanceState == null` guard stays, so recreation doesn't add a second fragment. A test should check three things. The fragment is findable by that tag after launch. A back press while in edit mode leaves the activity open and exits edit mode, and otherwise finishes it. Recreating the activity leaves exactly one fragment in the container.